Every create-object command for the robustness and business stereotypes (control, boundary, entity, business entity, business worker), and the note command too, finishes a new element through the defaults helper in jutil. That helper is being retired in favour of a refresh step. These commands need to move to that step, so a new element is finished the same way everywhere and no code depends on the old helper.

Right now, in CreateObjectControlCommand.createInstance, I build the control classifier through ClassifierVisibility.createControl. Then I call ensureWellFormed on the namespace and after that on the classifier, then ModelDefaults.apply(classifier). Only after all that does the instance get typed with it, and the instance name is default when instanceName is null. The change here is a swap of that one call for ElementRefresher.refresh(classifier), plus the import and the comment that says "defaults are applied". I'm keeping the order: namespace well formed, then classifier well formed, then refresh, then typing. Refreshing before typing matters because the instance should see a finished classifier.

The sibling commands (boundary, entity, business entity, business worker) and CreateNoteCommand make the same call. In the note command it runs on the comment, before the transaction commits. So I update them all together and leave no caller of ModelDefaults. Anything else that still uses it needs a check. A test should create a control object with a null instanceName and with a given name. It should check that the classifier is refreshed and that the instance is typed by it.